In the channel list, long-pressing a subscribed channel row only starts a drag when the list is not already in edit mode. After the edit button turns edit mode on, long-pressing a row does nothing, so channels cannot be reordered there. Rows should drag in both modes.

Right now onItemLongClick guards everything behind position != 0 and !isEditMode. Outside edit mode it logs the "chnEdtReorderLong" event, starts the drag and flips edit mode. Once the user has turned edit mode on with btn_edit, the guard fails. The long press then returns false, and no drag starts. The toggle call is also misleading: it only ever runs when edit mode is off, so it always sets it to true.

I'll keep the position 0 exclusion, since the first row stays fixed and its long press must still return false. I'll call startDrag for any other row whatever the mode. The analytics event and the switch into edit mode should only happen when not yet editing. That way a drag in edit mode doesn't log a misleading "enter edit via long press" event or toggle the mode back off. The test should pin down three things: the initial long-press drag enters edit mode, btn_edit ends it and starts it again, and a drag made after that still reorders the stored channel ids.